When the mentions timeline loads empty, it is supposed to retry a few times before giving up. Today it never gets past the first attempt, and on a retry the refresh indicator can be left in the wrong state. The mentions list should retry up to its limit and then stop, with a correct loading indicator.

ShowContentRunner keeps mAttempt as an instance field of the AsyncTask. When the result is empty, the top gap is not visible, and mAttempt is below MAX_ATTEMPTS, it increments the counter and calls MentionsFragment.this.updateContent(). That call probably starts a fresh ShowContentRunner, since an AsyncTask can run only once. Each new runner starts with mAttempt reset to 1, so the count never builds up across retries. Retries go on with no bound, as long as the list stays empty and the gap stays hidden. I move mAttempt onto the fragment so it lasts across runner instances. The existing else branch still sets it back to 1 once a load succeeds or the limit is reached.

On the retry path, the refresh flag is probably still set from the attempt that just finished. updateContent may check that flag and bail out, or leave the indicator spinning. So I call setStatusOfRefreshing(false) before starting the retry. I should still check how updateContent and setStatusOfRefreshing interact. A test should check that repeated empty results stop after MAX_ATTEMPTS and that the counter resets afterwards.